In the real-time read clients, the local variable `codeSuccess` in `onChange` holds the normalized return code, not a success flag. The name suggests a boolean and misleads readers. I want names that say what the values are, consistent across clients, with behavior unchanged.

In `HeartRateReadClient.onChange`, the raw `code` goes through `normalizeCode`, which the comment says stores 100000 as 0. The result lands in `codeSuccess`. That value is passed to `isSuccess` to decide whether to parse the JSON, and later to `heartRateData.setReturnCode`. So it is an int return code, and the name reads like the answer to "did it succeed?". I could inline `normalizeCode(code)` at both uses instead. But that calls it twice and hides that the same value is both tested and reported. A single local named `normalizedCode` is clearer.

`RriReadClient` has the identical pattern, so I rename it there too. While tidying names, I also rename the one-letter parameter `c` of `BaseApplication.setContext` to `context`. The new name matches the static field, but the assignment is already qualified as `BaseApplication.context`, so the field is still written. Its null check keeps working the same way.

This is purely a rename. Parse logic, the null/empty-data condition and the lock handling stay as they are. A test should pin that a listener receiving code 100000 sees return code 0, and that `setContext(null)` leaves the previous context in place.